The composable code uses several different type names for the same few concepts. The shared modifier/theme singleton, the layout node factory, the node setter keys, and the column and row measure policies each go by one name in this item host and by others in the form, helpdesk and reset-password screens. Reading or changing layout code across screens means mapping these aliases by hand, and that invites mistakes. Each concept should have one name used everywhere, matching what the other screens already use where a shared name exists. Rendering and behaviour must not change.

In ItemHost the header box, the header column, the avatar/greeting row, the greeting column and the centred column all build layout nodes the same way. Each one gets a measure policy, reads the compound key hash and current composition locals, materializes a modifier, starts a reusable node (creating or reusing it), and then sets the measure policy, locals and key hash, calls syncNode, and finally sets the modifier. The locals that hold these pieces are declared with types that not every other screen uses. The base modifier is a BaseModifier, the constructor is a NodeConstructor, the four setter keys are NodeSetter, and the policies are ColumnPolicy and RowPolicy.

The other screens name these same roles differently, and not consistently with each other. ResetPasswordContent already uses ThemeDefaults for the base singleton but NodeConstructor for the node factory. FormScreenContent uses ModifierCompanion and ZeroArgLambda, and HelpdeskComposables uses ObservableState and MarkerValue where others use MutableState and EmptyMarker. The root cause is that each concept carries several aliases. What I want is one vocabulary: ThemeDefaults for the base singleton, Ui for the node factory, ComposerKey for the setter keys, ColumnMeasurePolicy and RowMeasurePolicy for the column and row policies, and the matching names in the other files.

I could leave the locals as they are and add documentation that maps the names. That keeps the confusion and only moves it into prose. I could also drop explicit local types in favour of inference, but the code is written with explicit types on every local, and swapping style in one file would make it the odd one out. Renaming the declared types keeps the shape of every statement identical. Apart from the base singleton, where ThemeDefaults.INSTANCE replaces BaseModifier.INSTANCE, only the left-hand type changes, so the right-hand expressions (NodeFactories.CONSTRUCTOR, SetterKeys.SET_*, Columns.measurePolicy, Rows.measurePolicy) and the call order stay as they are.

The ordering matters here. The comment above syncNode says the key hash is set before it and the modifier after, and that the other nodes in the file follow the same order. The rename must not touch that sequence or the composer.inserting branch between createNode and useNode. The base local is also reused later as the row's modifier and inside paddingDefault for the greeting. That reuse is fine as long as the new type is accepted where a Modifier is expected, which I probably need to confirm from the ThemeDefaults declaration. Likewise, the SetterKeys fields, NodeFactories.CONSTRUCTOR, and the return types of Columns.measurePolicy and Rows.measurePolicy must actually be declared with the new names, or the assignments will not compile. I still need to check those declarations rather than assume them.

Beyond this file, FormScreenContent, HelpdeskComposables and ResetPasswordContent change in step. HelpdeskAppContent's last composer parameter becomes Composer, and ResetPasswordContent's state fields and constructor parameters become MutableState. Any remaining references to the old names anywhere in the project need a search so that nothing is left pointing at a type that no longer exists. The section title in ItemHost, which pads BaseModifier.INSTANCE directly, is the one spot outside the node-building blocks that needs the same treatment.

Since this should be a pure rename, the main check is that the project compiles with no leftover references to the old type names. A UI test of the dashboard header should pin down unchanged output. That covers the avatar/greeting row layout, the 44-unit bottom padding on the box, the uppercase section title with its padding and muted colour, and the badge count still taking approvalCount when present and falling back to requestCount (possibly null) otherwise. If the form screen, helpdesk content and reset-password flows still render as before, the other files are fine too.